The approval list screen still builds against a runtime package that has its own Composer, ComposerImpl, MutableState and State types and a separate ComposerCompanion sentinel. Other screens are moving to the standard androidx.compose.runtime API, so this screen should too, using the real runtime types, the real "empty slot" sentinel and the real group-closing calls. That keeps it compiling with the rest of the app. Composition behaviour has to stay the same: the remembered callback is created once, and replaceable groups stay balanced.

Right now ApprovalListContent imports Composer, ComposerCompanion, ComposerImpl, MutableState and State from a package called plain runtime. In the loading branch it opens a replaceable group with startReplaceableGroup(1140988277). It reads rememberedValue(), compares that against ComposerCompanion.Empty, and if they match it builds an AppModules(17) and stores it with updateRememberedValue. It then closes the group with end(false). Two more groups later in the method are also closed with end(false). Once the surrounding files use androidx.compose.runtime, the runtime package and its companion no longer fit, so this file has to follow.

The fix is a mechanical swap. I point the imports at androidx.compose.runtime and drop the ComposerCompanion import entirely. The sentinel comparison becomes androidx.compose.runtime.Composer.Companion.getEmpty(), which matches what ToggleContentComposable and CalendarContent now use, so the files stay consistent. I replace each end(false) with endReplaceGroup(). I also fix the comment about the empty slot so it names the new sentinel.

One point needs care. The openings stay startReplaceableGroup while the closings become endReplaceGroup. CalendarContent pairs startReplaceGroup with endReplaceGroup, so I should confirm this pairing is valid in the runtime version we use. The comment in the file warns that unbalanced groups corrupt later compositions. The count of ends on every path has to stay exactly as it is today. A test should render the screen in its loading state and then recompose it. It should check that the remembered callback instance is the same across recompositions and that no group-imbalance error is raised. It should also cover the empty-list and non-empty-list paths.